The Robolectric form-step tests (basic profile, family profile, criteria 1) repeat the same bookkeeping in every test. Each one checks that the next step on home is still locked, counts uploads beforehand, and then re-checks afterwards. Each also passes the activity and a fragment class into every call, which makes the tests long and easy to get subtly wrong. Photos taken in a later test can also land in an earlier test's folders.

I want each test to read as what she does on each page. A successful submit should always prove four things: the step is saved, the form number advances, an upload is scheduled, and the next step unlocks. Every test should start and end with no leftovers from an earlier Application.

Right now FormTest's helpers are thin. `open` taps a home row, follows the started activity, feeds a GPS fix and returns the activity. `page` takes that activity, an index and a Fragment class. `photo`, `number` and `submit` all take the activity or a view. The checks that give a step its meaning live in each subclass: `assertFalse(step(n).isEnabled)`, `val before = uploads()`, and presumably matching assertions after submit. The subclasses also import every fragment class just to name the expected page. That duplication is where the tests drift apart.

I'll make the base class hold the state of the step in progress: the opened activity as `screen`, the row, the expected page names and the upload count at the start. `open` records these and makes the "before" assertions itself. It checks that row+1 is disabled and row is enabled, and it snapshots `uploads()`.

`page(n)` then only needs an index. It compares the resumed fragment's `simpleName` with the n-th name given to `open`. Passing names as strings is what lets the subclasses drop their fragment imports. I prefer that to a list of `Class` objects, which would keep those imports.

`submit(error)` finds the last page from the size of that list. On success it asserts the result is OK, that `prefs.form_number` is `row + 2`, and that `uploads()` grew past the snapshot. After home receives the result, it asserts `step(row + 1)` is now enabled. Small `click(page, vararg ids)` and `text(page, id, s)` helpers, plus id-based `photo` and `number`, cut the rest of the noise.

The photo problem is a static cache. FileProvider keeps its path strategies in `sCache`, keyed by authority. The first test's Application and its external-files folder therefore stick, much as `AndroidViewModelFactory.sInstance` does, which the base class already resets by reflection. I'll clear `sCache` the same way. `photo` writes the JPEG under `app.getExternalFilesDir(null)`, so a stale provider would resolve the capture URI elsewhere.

I'll run this reset both before and after each test, so a later test class that doesn't extend FormTest also inherits nothing. Installing the WorkManager delegate moves into its own `@Before`, so the after-hook doesn't build a fresh WorkManager and executor for nothing. The reflection depends on the private field names `sInstance` and `sCache`. If a library update renames them, the test fails loudly rather than silently.

A few edge cases need care. `form_number` after a step is `row + 2` because a test starting at row r logs in with `form_number = r`, and login stores `it.form_number + 1`. For row 0 without a saved form, this relies on the app's own bookkeeping, which I should confirm for the basic profile test. `number` no longer idles after confirming the picker, since a later `page` turn or `pass` idles anyway. `isError` only needs `edittext_error_bg` now. Probably no remaining caller checks spinners, but I should search the subclasses before narrowing it.

The subclasses have to change alongside this. BasicProfileTest, FamilyProfileTest and Criteria1Test move to `open(row, Activity, names...)`, `page(n)` and `submit()`, and drop their own before/after step and upload checks. Criteria1Test can fold login and open into a `start()` helper.

The tests themselves pin down the contract. Each step test should fail if the page order differs from the listed names, if the next step is open too early or stays locked, if no upload is queued, or if a photo doesn't reach the current Application's folders.